CampListViewModel does not build: its constructor runs the parameter null checks before calling the SessionViewModel constructor, which Java rejects. The camp form actions also need the base class's store under the name they use. It should compile and behave like CampJoinViewModel.

Right now the constructor calls Intrinsics.checkNotNullParameter on selection, api, camps and me, and only then calls super with selection.cache, me and a new CampWithRetryCoroutine. The super call has to be the first statement, so I am moving it to the top and leaving the checks after it. The same reorder is needed in CampJoinViewModel. CampWithRetryCoroutine is now a class that takes the two CampApi values and a null continuation. I am also adding a final field that holds this.store, typed as TicketsViewModel, because the form actions look the store up by that name. As a field initializer it runs after super returns, so it should pick up the store the base constructor set. That is worth confirming in SessionViewModel.

The catch is that selection.cache is now read before selection is checked. A null selection will fail on that read instead of in the named check. The comment promising that all four parameters are checked before use no longer holds, and I need to revisit it. A test should build the model with valid arguments, assert that the new field and store are the same object, and pin down what a null selection actually throws.